The gif3 code imports InvalidOperationException and NotSupportedException from its own exceptions package. Other modules use different copies of the same two types. One shared definition is wanted, so that callers catching these exceptions handle them the same way whichever module throws them.

This class in the gif3 package pulls InvalidOperationException and NotSupportedException from the c.a.s exceptions package. Sibling code in the sampling and pixels packages points at duplicates of these types, while storage, globalization and the presentation layer use the same c.a.s copy as this class. The duplicates are in c.a.e.system.exceptions, c.a.i.internal.Exceptions and c.a.pd's imaging Exceptions. A catch written against one copy probably misses the same-named exception thrown from another copy. The fix is to point every user at the single c.a.t.private_.ms.System package. For this file only the two import lines need to change. The class names stay the same, so the bodies should compile unchanged.

I am not adding adapters or subclass bridges between the copies, because that keeps the split alive. I still need to check how the shared types are built. If they lack a constructor form this file uses, such as a message plus cause, compilation breaks. Across the codebase, IDisposable, ByteConverter2, Attribute2, Dictionary and Stream are also moving to other packages. Any remaining references to the old exception packages need a search. A test should throw from gif3 code and confirm a catch on the shared NotSupportedException type catches it.